The two FFmpeg image-view player classes, FfmpegImageViewPlayerSingle and FfmpegImageViewPlayer, each have a boolean field with a misspelled, unclear name, `ChabgeColor`. It guards the blinking "connect" text timer. The name makes the code hard to read and easy to confuse with the `ChangeColor` runnable. It should get a clear, correctly spelled name that says what it tracks, and behaviour must not change.

Right now `ChabgeColor` records whether a `ChangeColor` blink chain is already queued on `mHandler`. When the connect view is shown, the code posts `ChangeColor` with a 1000 ms delay only if the flag is false, then sets it. The flag is cleared in three places: the loading-hide runnable, the runnable that hides `mConnectView` and removes the callbacks, and `StopColorTimer`. The misspelling sits one letter away from the runnable's name, so a reader can easily mix up the state flag with the task it guards. I'm renaming it to `bChangingColor`. The `b` prefix matches `bShow` elsewhere and marks it as a boolean, and "Changing" says the blink is in progress.

This is a pure rename, so every read and write has to move together. That means the declaration, the guard, the set, and each reset, in both player classes. It also covers the comment in FfmpegImageViewPlayer's `onDewarpMsg` that names the flag. The field is package-private, so I still need to check whether anything else in the package touches it. No logic changes: the guard against a second chain, which would double the toggle rate, stays as it is. The build compiling is the main check. A behavioural test would pin down that repeated show calls queue only one `ChangeColor` chain, and that `StopColorTimer` lets a later show start it again.